Several classes use names that break the project's prefix conventions, which makes the code misleading to read. In IAC, the session and server arrays inside the lock-file lookup are locals but carry the "f" prefix used for fields such as fIacLockDir. In ProjectItemPath, a field carries the "p" prefix that marks parameters. In ProjectItemPathArray, the internal vector has the one-letter name "v". The names should say what each variable is. Behaviour must not change.

The IAC method builds its candidate session list in one of two ways. If pSession is non-empty, it uses that name alone. Otherwise it lists the entries of fIacLockDir, and if that listing is null it returns the empty vRes. For each session it then takes either the single pServer or the listing of that session's directory. It forms lockFileStr from fIacLockDir, the session name and the server name. The two arrays holding these names are method locals, yet they are called fSessionDirs and fServers. Everywhere else the "f" prefix marks a field, as fIacLockDir does, so a reader is led to think they are instance state. I am renaming them to sessionDirs and servers. I am not hoisting them into real fields, since that would share per-call state across calls for no reason.

The same cleanup applies to the related classes. ProjectItemPath has a field called pPath, and because of the "p" prefix it reads like a constructor or setter parameter. That is confusing right next to pProjectPath, so it becomes projectPath, in line with the unprefixed file field. ProjectItemPathArray's field "v" becomes fProjectItemArr. Both fields are private, so only their own classes reference them. The public methods keep their names and return the same objects: getVector still hands out the live vector, and getProjectPath returns the same reference.

Since these are pure renames, the risk is a missed occurrence. The session name is used in the trace call, in the File built for the server listing, and in lockFileStr. The server name is used in its trace and in lockFileStr. Every one of these has to switch, or the method will not compile. The existing comments about a missing directory or lock file stay as they are. Tests should pin down unchanged behaviour. An explicit pSession and pServer must be used without any listing. A null listing of the lock directory must yield an empty vector. ProjectItemPath's toString and equals must give the same results, including when the project path is null.